The freehand cut and connectivity segmentation operations run as loose sequences of server calls, with nothing marking where one segmentation begins and ends. Each should be delimited as a single unit, so that the shared segmenting base class knows when a segmentation is in progress.

Today the freehand cut adapter converts the points to POINT relative to the centre, then for types 1 and 5 calls Invert, runs the cut, and inverts again. After that it calls releaseSessionResources and renderFinal. The connectivity adaptor has the same invert, operate, invert shape. Neither tells the segmenting base class when the work starts or finishes. I want to call segmentStart just before the first invert and segmentEnd right after the second invert, before resources are released and the final render runs. That way the bracket covers both inversions as well as the operation. I am using the base class hooks instead of adding bookkeeping to each adapter, because both of these extend hdrcSegmentingAdaptor.

There is one edge case. If the cut or Invert throws, segmentEnd is skipped. I still need to check whether the base class copes with that, or whether a finally block is needed. In the connectivity adaptor I also want to drop the else branch that forced m_range to -1. Then a manual range passed through setNewParams survives, and I will fix the comment to match. A test should check that start and end are called in pairs for every type, and that a manual range is no longer overwritten.